The questions screen for the study paths, CaminhoPerguntasActivity, does not build. Its tab setup and its pager adapter call library members by short, unclear names: a pager base class s_2, tab methods z() and r(...), and adapter overrides t(...) and d(). The AndroidX Fragment, ViewPager and Material TabLayout APIs the project compiles against do not have these members. The screen should build and behave as it was meant to: one tab per section (objective/introduction or instruction, the numbered questions, and the conclusion), each with its own page.

Today this activity builds its tabs in two loops over 1..questionCount, with one loop per kind of study. The first loop labels position 1 as the objective, position 2 as the introduction, the last position as the conclusion, and everything between as "pergunta" plus (i - 2). Those middle tabs get keys like "pergunta-01". The second loop labels position 1 as the instruction, the last as the conclusion, and the middle as (i - 1), with keys like "item-01". Each tab is made through TabLayout calls named z() and r(text). The paging runs through an inner SectionsPagerAdapter that extends s_2(fm, behavior) and overrides t(position) and d().

None of those names exist in the libraries. TabLayout has newTab() and Tab.setText(...). The pager base that takes a FragmentManager and a behavior int is FragmentStatePagerAdapter, and its abstract members are getItem(position) and getCount(). So the import fails, the base class cannot be resolved, and the overrides override nothing. Kotlin rejects an `override` that matches no supertype member. Also, getItem and getCount would remain unimplemented. The logic itself looks sound; only the names are wrong.

The fix is to rename, not rewrite. I use newTab().setText(...) in every addTab call across both loops, import FragmentStatePagerAdapter, and extend it with the same (fm, behavior) constructor. I rename t to getItem and d to getCount. I keep the state-saving adapter rather than switching to FragmentPagerAdapter or ViewPager2. The call site passes a behavior int that fits this signature, and a state adapter suits a possibly long list of question pages. Moving to ViewPager2 would be a real refactor with different lifecycle behavior, which is out of scope. I also leave the repeated findViewById<TabLayout>(R.id.tab_layout) calls as they are. Caching the view would be tidier, but it is unrelated to the build break.

The edge cases are in the tab labelling, and renaming must not move them. getCount returns questionCount, and each loop adds exactly one tab and one tipoList entry per position, so getItem never asks past tipoList. The i == 1 branch is checked before i == questionCount. When questionCount is 1, the single tab is the objective or instruction, never the conclusion. In the first study kind, i == 2 is checked before the last position, so with exactly two tabs the second is the introduction and no conclusion appears. I keep that order as it is. The String.format("pergunta-%02d") and ("item-%02d") keys must also stay the same, since they probably key into stored content.

Other activities have the same problem. SalPerguntasActivity's adapter extends s_2 as well. BoasVindasAnimation and ReflexaoTextoActivityAnimation implement TabLayout.d_2 with a/b/c instead of OnTabSelectedListener's onTabSelected/onTabReselected/onTabUnselected. LivroActivity uses i_2 for MenuItemCompat, j() for notifyDataSetChanged, and c/b for the page-change callbacks. ReflexaoTextoActivityAnimation uses f_2.e for ResourcesCompat.getDrawable, and RemoveAdsActivity uses F() for Snackbar's getView(). I fix those in the same pass so the module compiles as a whole. Other files probably need the same sweep, and that needs a look.

For tests, an instrumented test of this activity should pin the tab count to questionCount for both study kinds. It should check the labels at the first position, the second (objective/introduction), a middle position (the "pergunta" string plus its number), and the last (conclusion). It should confirm that swiping reaches the last page without an index error. A small case with questionCount at two or three would show the branch order stays as it is.